Several comments in the audio list activity point at helpers and settings by names the code does not use. One says the theme comes from ActivityUtils.getAppTheme, one mentions includeUriInShare, and one says unhandled shuffle items reach ActivityUtils.handleMenuItem. Anyone tracing theme loading, share text or menu dispatch from these comments ends up searching for names that aren't there. The comments should name what the code actually calls.

The behaviour is fine; only the comments are stale. The javadoc on appTheme says onCreate fills it from ActivityUtils.getAppTheme, but the getter the code uses is probably ActivityUtils.getThemeId. The javadoc on buildNowPlayingText calls the share-URI flag includeUriInShare, while the flag is probably shouldShareUri. In onOptionsItemSelected, the shuffle cases leave handled false, and the comment there says the item then goes to ActivityUtils.handleMenuItem. The fall-through in sibling activities calls ActivityUtils.handleOptionsItem, so that is the name to use here, once I confirm this file calls the same method.

I am only renaming inside comments, so no logic, constants or control flow change. The sibling audio activities have the same drift in their own comments, pointing at ActivityHelper, ThemeHelper, DialogFactory and the like, and they get the same cleanup so the whole set stays consistent. A test can't check comment text, so no test applies. The check is that the code still compiles and that a search for each name the comments now use finds the real getter, flag and handler.